The email login/registration screen no longer builds against the current base activity and account SDK. It still overrides the old setup hooks and relies on login and registration view models, an event bus and navigation and toast helpers that the app has moved away from. It also reads its intent extras in a status-bar hook that no longer runs.

It should work as before. With an email passed in, the password submits to login by default, or to registration when the login flag is false. Success shows the matching toast, posts LoginSuccessEvent and closes the screen. A -205 error marks the field; any other error shows the system-error toast. Sign-up through this screen has to work end to end, because the account-deletion flow depends on it.

Right now EmailLoginActivity reads `key_email` and the login flag inside `setupStatusBar()`, then does all its wiring in `initViews()`. If the email is missing, it finishes through `ActivityUtils.finishWithSlideOut`. Results come from `LoginViewModel.loginState` and `RegisterViewModel.registerState`, each an object with `isSuccess` and `errorCode`. Registration passes the upper-cased country from `LocalEnvUtil`. Success is posted with `EventBus` under the event class name. The base activity now offers a single `initView(savedInstanceState)` hook. The old view models, bus, navigation and toast helpers are gone, so this class is the part that has to move over.

The ordering matters most. The extras were only populated because the status-bar hook ran earlier. Once that hook is gone, `initView` has to read them itself, before the `email.isNullOrEmpty()` check. Otherwise the screen would always finish at once. I'm keeping the extras code in a small private `readExtras()` so it keeps its comment about an absent flag meaning login, and calling it at the top of `initView`. ForgetPasswordActivity has the same issue and gets the same fix, with its email read at the top of `initView`.

For login I'm using the SDK's `AccountLoginViewModel`. Its login model takes the app context from `BaseInitializer`, which the account screens set up, so I call `BaseInitializer.initialize(this)` first in `initView`. The view models are lazy `viewModels()` delegates, so nothing touches them before that call. The SDK splits outcomes into two streams. `resultLiveData` carries the passport user on success, and `stateLiveData` carries `State`. I treat any emission on the result stream as success and only react to `State.Error` on the state stream, passing `status.toString()` to `onLoginError`. The existing `"-205"` string comparison depends on that conversion giving exactly `-205` for a wrong password, so I still need to check how the status is typed.

Registration has no dedicated register call on `AccountViewModel`, so it goes through `AccountHolder.signupApi.signUp`. I set `registerMethod` to `"emailpassword"` and the model's `email` first, then pass its `loginResult` and `registerState` live data as sinks. Success comes back on `loginResult`, which I map to `onAuthSuccess(false)`, and errors come back on `registerState` as `State.Error`. The third argument is null where the country used to go. Whether the sign-up needs a country should probably be confirmed against the SDK.

The rest is mechanical. `finishWithSlideOut` and `startActivityWithSlide` become `ActivityNavigator.finishWithAnim` and `startActivityWithAnim`. `ToastUtils.show` becomes `showToast`, `addKeyboardListener` becomes `attachKeyboardListener`, `inputComplete` becomes `isInputComplete`, and the log tag uses `className`. LoginSuccessEvent now lives in the login module's event package. It is posted through `LiveEventBus.get(name, type)`, still keyed by the class name, so subscribers on that key need a look to make sure they moved too. The 6-to-20 length check, `onLoginError`, and the order of toast, post and finish stay the same.

A test should drive sign-up through this screen under Robolectric against a local server. It starts the activity with an email and the login flag set to false, types a valid password, and triggers the progress button's `onAction`. It then checks that the account exists and the screen finishes. The account-deletion test builds on exactly this path. Ideally another test confirms that a missing email finishes immediately, and that a -205 response marks the field instead of showing a toast.